The status-item composables in brideren (StatusItemLayout, StatusItemSquircle, StatusItemIllustration) can only be reached through the StatusItemComposables wrapper object. Callers should be able to import and call them directly as top-level functions. That gives shorter call sites, direct imports, and one consistent style across features.

Right now TaxDeductionErrorBlock imports brideren.StatusItemComposables and calls StatusItemComposables.StatusItemLayout with a modifier chain that fills the width and draws a rounded background. Its sibling screens do the same for StatusItemSquircle and StatusItemIllustration. The object wrapper adds nothing except a namespace, and it forces every caller to qualify the name. Since the functions are probably moving to top-level declarations in the brideren package, each caller has to switch to a direct import such as brideren.StatusItemLayout and an unqualified call. The arguments stay exactly as they are.

A blanket typealias or keeping the object as a deprecated forwarder would avoid touching callers. But that leaves two ways to call the same thing, so I'd rather update every call site in one sweep: the cash order screen, the error placeholders, the payment-providers empty search, the chart error, and others. Positional-argument callers still need a check that parameter order is unchanged. Compilation of all the callers is the main check, and existing UI tests, such as those looking up goal_card_chart_error_tag, should keep passing.